The colour-mode preference listener calls the fragment's light, dark, auto, white and black mode methods directly, but those methods are probably not reachable from outside the fragment class. Picking a colour mode should still apply the matching mode through entry points the fragment exposes.

Today ColorModeChangeListener checks that newValue is a String and compares it against the color_mode_light, color_mode_dark, color_mode_auto, color_mode_white and color_mode_black resource strings. On a match it calls fragment.applyLightMode, applyDarkMode and so on with the mode name. Since the listener is its own class, those calls work only if the apply methods are visible to it. They are probably private to ColorModePreFragment, so the listener cannot use them. I could make the five methods package-visible. Instead I'll route each branch through a static method on ColorModePreFragment that takes the fragment and the mode name. That keeps the apply methods private, and the listener only needs those static methods.

The static names (access$7200, access$8700, access$13100, access$14800, access$16700) are unclear, and nothing in them says which mode each one handles. I still need to confirm that ColorModePreFragment declares all five with a (fragment, String) signature, and that each forwards to the right apply method in the order light, dark, auto, white, black. A swapped mapping would compile fine and apply the wrong theme. The String check, the string comparisons and the trailing comment about returning false stay as they are. A test should select each of the five modes and check that the matching mode is applied. It should also check that an unrecognised string or a non-String value applies nothing, and that the listener still returns false.